The reader fragment's page adapter is reached through a generic accessor that sits close to the fragment's other adapter members, so it is easy to confuse which adapter a caller is getting. The fragment now exposes its page adapter under a clearer, purpose-specific name as part of a wider tidy-up of its ad-related members. The reader scroll listener still goes through the old accessor and needs to follow, so it keeps compiling and keeps working on the same page adapter. Ad visibility checks, ad page filling and interval handling while scrolling must behave exactly as they do today.

ReaderScrollListener asks the fragment for its page adapter through `fragment.getAdapter()` in several places. It does so once when working out `adVisible` (it reads `mRecyclerView` from the adapter), once each in the `CachedNativeAd` and `CachedBannerAd` branches, twice in the no-ad branch that sends the `hasUpLoadAdEvent = true` update with `updateMode = 0` and then the null-`chapterAd` follow-up, and once in the interval block guarded by `isAdPage && adVisible && intervalN > 0`. All of these use that adapter's `updateAdState` or its recycler view.

The fragment is renaming a batch of members: `isAdFree2` becomes `shouldShowAds`, `getAdDelegate` becomes `adDelegate`, `loadBannerAd` becomes `loadBottomBanner`, and the page adapter accessor becomes `pageAdapter()`. The click listener, the comment-detail companion and the page callbacks are moving to the new names at the same time, so this listener has to move too or the module will not build. A `getAdapter()` name probably also sits too close to the fragment's `adapter` and `mAdapter` members, and that looks like the main reason for the rename. I could keep a forwarding `getAdapter()` on the fragment, but that would leave the same ambiguity in place, so every call site switches over instead.

I am changing only the accessor name at each call site. The call order, including the two back-to-back `updateAdState` calls in the no-ad branch, and the `UpdatePageData` arguments stay the same. I am not caching the adapter in a single local across branches either. Each branch fetches it where it always did, which keeps the diff mechanical and rules out any change in which object is used. I still need to confirm that `pageAdapter()` returns the same adapter instance `getAdapter()` did, and that nothing else in this file still calls the old name.

A test should confirm that the listener compiles against the fragment as renamed, and that nothing changes when scrolling settles. For native, banner and empty ad pages, `updateAdState` should be called with the same `UpdatePageData` values and in the same order. The `hasUpLoadAdEvent` flag should still stop the no-ad pair from repeating on later settles.